Tapping Play or About on the home screen gives no audible feedback. A short click sound should play when either is pressed, so navigation feels responsive. The home screen test should also check that the sound actually plays, not only that the right screen opens.

Today `HomeTest.playAndAboutOpenTheirScreens` performs clicks on `binding.contentLayout` and `binding.actionView`. It checks only that `LevelActivity` and the about screen are the next started activities. Nothing covers sound, and this test file alone can't tell me whether `TopLevelActivity` plays anything on click. The production side still needs a look. The test expects the activity to hold a `MediaPlayer` in a field named `clickSound` that the test can read, and to start it in the click handler before it launches the next activity.

For the test, Robolectric's `ShadowMediaPlayer` errors out when it has no media info for a data source. So I register a provider that returns a `MediaInfo` with a 100 ms duration and no preparation delay, before I build the activity. Then I assert `clickSound.isPlaying()` right after the content click. Although the clip is short, the clock is not advanced, so the player still counts as playing. I rename the test to say the click sound is part of the contract.